Branches whose type caption marks them as an additional office (for example "доп. офис" or "additional office") are being classified as regular offices, so the AddOffice type never appears. Such branches should be recognised as additional offices so they are shown and filtered correctly.

The type mapping runs ordered substring checks on typeCaption, and the first match wins. The Office branch tests for "офис", "отделени", "office" or "branch". Any caption that would satisfy the AddOffice test ("доп" plus "офис", or "add" plus "office") necessarily contains "офис" or "office" as well. So the Office check always fires first and the AddOffice branch is unreachable. The fix is simply to evaluate the more specific AddOffice condition before the general Office one. I'll leave the conditions themselves alone. Adding negative guards to the Office check would duplicate the logic, while reordering keeps each condition readable and fits the existing comment about order mattering.

Edge cases: "add" is a loose substring, but it only counts when "office" is also present. A caption like "address office" would now become AddOffice, and I accept that for now. The later checks, such as the agency ones, are unaffected. Tests should pin down "доп. офис" and "additional office" mapping to AddOffice, and "офис", "отделение" and "branch" still mapping to Office.